The theme colour `bloodRed` in the ui.theme package breaks the usual Kotlin/Compose convention, which uses PascalCase for colour constants like the other theme colours. The constant should follow that convention across every screen that uses it, so the codebase is consistent and lint warnings stop.

Right now this dialog file imports `bloodRed` from the ui.theme package and passes it as `containerColor` to `ButtonDefaults.buttonColors` for the "Opslaan" button in `AddTaskDialogContent`. The name is lower camel case, while Compose colour constants are conventionally PascalCase. The fix is a plain rename of the declaration to `BloodRed`, not an alias next to the old name. Keeping both would leave two spellings in circulation and the inconsistency would stay.

Since the declaration is renamed, every import and use site has to follow in the same step or the build breaks. That includes this file, the news form, the FAQ screen, the question test screen and the home screen, plus probably more. Other lowercase theme names such as `scaryFontFamily` and `dagentellerFontFamily` are left alone for now. No behaviour changes, so compiling cleanly is the real check, and there is nothing to unit-test.